The account job tests in AccountJobsTest do not cover changing the profile avatar by taking a new photo from the Mine tab. We want a test that exercises this path and confirms the stored user's head photo ends up pointing at an uploaded image on the server. That way, regressions in the camera flow are caught.

The AccountJobsTest suite already drives flows on the Mine tab. For example, it logs in through mineTab with a phone number and password, then opens views by id, as the enterprise-authentication test does with clSfrz. Nothing checks that tapping the head image and choosing the camera option actually uploads a picture and updates the local user record. The test numbering also skips from the earlier cases to j11, so a j10 slot fits this case naturally.

I plan to log in as the 13800000003 account and click ivHead. Then I tap "拍照" in the latest ShadowDialog and answer the picker with a fixture image, photo_wangqiang.png, through the existing answerPicker helper. That fixture probably still needs a check that it exists. The upload is asynchronous, so I wait with waitFor until the LitePal UserDbModel's head_photo starts with the test server's files/image/ URL. Asserting on that prefix, rather than on an exact path, keeps the test independent of the generated file name.